The catch-all POI filter case is referred to inconsistently across the app: getPoiColor, getPoiIcon and getPoiTitle still compare against SearchFilter.Other, while the rest of the code uses SearchFilter.Unknown. These helpers should recognise the same case so the app compiles and shows consistent POI styling.

Right now getPoiColor, getPoiIcon and getPoiTitle each have a branch for SearchFilter.Other. That branch gives the food-and-drink colour, the generic map icon, and the R.string.Unknown title. Other code now names the catch-all case SearchFilter.Unknown: the category mapper gives it id 1000, the place mapper falls back to it, and the Java label code compares against Unknown.INSTANCE. So Other no longer lines up with what gets passed in. The branch would either fail to compile or never match, and then fall through to the else branch that throws NoWhenBranchMatchedException.

The fix is to rename the reference in all three branches and keep the outputs exactly as they are. The comments that still say "Other" are probably worth updating too. I am keeping the else throws as they are, because these are when expressions without a subject, which must have an else branch. A test should check that SearchFilter.Unknown returns the PoiFoodAndDrink colour, the rm_icon_map drawable with a null URL, and the Unknown string, and that none of the three throws.